When the pull-to-refresh header is dragged slowly, it barely opens or does not open at all, because each small finger movement contributes nothing. Slow and fast drags over the same distance should open the header by the same amount.

In the move handler, once we are at the top of the list and either the header is already open or the finger moves down, the header height becomes the current height plus deltaY / OFFSET_RADIO, cast to int. lastY is reset to the raw Y first, so every event starts fresh. When a single event moves less than OFFSET_RADIO pixels, the quotient truncates to zero and that movement is lost for good. A slow pull made of many tiny events therefore barely changes the height. Pushing up does not lose movement the same way, since the cast applies to the whole sum, which stays positive and truncates downward.

I don't want to store the height as a float, because getHeaderHeight and setHeaderHeight work in ints. Instead I compute the integer step and push the leftover back into lastY, so the next delta includes it. This is correct for both directions. The carry applies only inside this branch, so movement outside the branch is still not carried. A test should feed many small move events and check that the final height matches the total distance divided by OFFSET_RADIO, within one pixel. It should also check that a fast drag over the same distance ends at the same height.